The generated TikXml type adapters in cz.melterel.etd.xmlttp.model, ELRailSignal's among them, do not build. They import short package names (tikxml, typeadapter, util, text) and helpers such as XmlMessages and StringBuilders that do not resolve against the TikXml library. They also read config state through members the library does not expose that way. The adapters should compile against the real com.tickaroo.tikxml API and parse exactly as they do now: same strict-mode checks, same error messages, same skipping of unknown or namespace attributes, and records appended in document order.

Today ELRailSignal$$TypeAdapter imports TikXmlConfig, XmlReader and XmlWriter from a bare tikxml package, and AttributeBinder, ChildElementBinder and TypeAdapter from a bare typeadapter package. It builds its error messages with util.XmlMessages.appendPath and text.StringBuilders.concat. It reads adapterFactory.exceptionOnUnreadXml as a field and fetches the record adapter through adapterFactory.typeAdapters.get(...). The library's types live under com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter. As far as I can tell, the message helpers are not part of this project or the library, so the file cannot compile as it stands.

The parsing logic itself is fine. An attribute without a binder throws only when strict mode is on and its name does not start with "xmlns"; otherwise it is skipped. An unknown child element either throws or is skipped with skipRemainingElement. Stray text content either throws or is skipped with skipTextContent. Each ELRailSignalRecord child goes into a list that is created lazily on first use. My job is to keep all of that and change only how the code reaches the library.

For the imports, I point everything at com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter. For the config, TikXmlConfig exposes strict mode through the accessor exceptionOnUnreadXml() and adapter lookup through getTypeAdapter(Class), so I call those instead of reaching for fields. I could add a small local helper that rebuilds appendPath and StringBuilders.concat, but that would be a new utility class just to glue strings together. XmlReader already offers getPath(), so plain concatenation of the prefix, the name, reader.getPath() and the suffix gives the same text with no extra dependency.

The risk here is that the messages drift. appendPath placed the path between a prefix and a suffix, so I keep each prefix and suffix character for character and put reader.getPath() between them. That covers the attribute message, the element message with its angle-bracketed tag, and the text-content message. The xmlns exemption must stay on the attribute branch only, and the lenient branches must still call the same skip methods so the reader is left on the next sibling.

This file is not alone. ETDTimetable$$TypeAdapter has the same import and message problems. BrakePercentRow$$TypeAdapter uses XmlConfig in its toXml and fromXml signatures, which must become TikXmlConfig. TextHandle$$TypeAdapter implements an interface with an unclear name, ComposeFabState, and uses similarly unclear types in its method signatures. It needs to implement TypeAdapter and use XmlWriter, TikXmlConfig and ChildElementBinder instead. Every adapter in the package probably needs the same sweep, and I still need to check the ones I have not opened for leftover field-style access to exceptionOnUnreadXml or typeAdapters.

A test should build a TikXml instance with exceptionOnUnreadXml(true) and parse an ELRailSignal that has an unknown attribute. It should get an IOException whose message contains the attribute name and the reader's path. The same input with an xmlns attribute should parse without error. With strict mode off, unknown attributes, elements and text should all be skipped and parsing should carry on. Several record children should come back in document order, read through the adapter registered for ELRailSignalRecord. A compile-level check across the package would catch any other adapter still using the old imports.